In the uri type's runtime descriptions, the relative and function_of constructors carry swapped ordinal numbers relative to their declared order. Generic code that works by constructor number can pick the wrong constructor or arity. Each constructor should report its declared position.

The uri type lists its constructors as absolute, relative and function_of, in that order, and the typeFunctors array follows the same order. In their DuFunctorDesc.init calls, though, relative gives 1 then 2 for the last two integers and function_of gives 2 then 1. Elsewhere, as in the ok and error descriptors of result, both values equal the constructor's position. So the last value is probably the ordinal, and here it is wrong. Code that maps a functor number to a descriptor, or the reverse, would treat relative (arity 0) and function_of (arity 3) as each other.

The fix is to set relative's ordinal to 1 and function_of's to 2. The secondary-tag-like values stay as they are, and so does the array order. I still need to check whether a functor-number map exists for uri and whether it needs the same correction. A test should confirm that relative reports functor number 1 and function_of reports 2. It should also confirm that constructing by number 2 expects three arguments.